The field on DbOrder that holds the SQL statement is called `text`, which hides what it contains and reads oddly next to `type`, `argument` and `listener`. It should be named `sql` everywhere it is set or read, so that order construction and execution code say plainly what they pass around.

In DbOrders, both newOrder and newQueryOrder build a DbOrder and copy their `sql` parameter into a field named `text`. The name is the only problem here: the value is always a SQL statement. So a reader of the consuming code has to trace it back to these factories to learn what `text` means. I want to rename the field in DbOrder to `sql` and update both factory methods to assign `dbOrder.sql = sql`. The assignments to `type`, `argument` and `listener` stay exactly as they are.

This is a field rename, not a behaviour change, so the real work is elsewhere. DbOrder's declaration has to change. Any code that reads `text`, probably the executor or queue that runs orders, must switch to `sql`, and I need to search the project for every use. The compiler checks every access to a public field by name at compile time, but if anything reflects or serialises DbOrder by field name, that needs a look. A test should confirm that both factories store the given statement in `sql` and that a query order still carries its argument and listener.